The SignonSignoffActionTest builds its SignonAction and SignoffAction delegates once, at field initialisation, before the test fixture has set up the plugin state. The delegates should be created after the connection profile, credentials and current category are configured, so that each test runs against a fully prepared environment.

Right now signonDelegate and signoffDelegate are final fields, so they are constructed when the test instance is built, before setUp runs. setUp then creates the profile, associates the login with it, and sets CATEGORY as the current category, and only after that calls init on the delegates. If a constructor reads plugin services or caches state, which it probably does, it sees the environment before the fixture has prepared it. That can make the tests depend on leftover state or on ordering.

I will drop the final modifier and the field initialisers, and create both delegates in setUp, right after setCurrentCategory and before the init calls. Creating them inside setUp instead of relying on field initialisation means construction order follows the fixture steps, and each test gets new instances. Nothing else in the file should need to change. The existing sign-on and sign-off tests already cover the behaviour and should pass whatever state earlier tests leave behind.